Several test helper classes each carry their own copies of the same helpers: signing up a user, reading a TextView's text, and reading the last toast. The account tests' copies should go, and those tests should use one shared version instead, so behaviour stays consistent across test packages.

Right now the Accounts helper in the account tests defines text(activity, id), which casts a view to TextView and reads its text. It also defines lastToast(), which takes ShadowToast.getLatestToast() and reads R.id.e_toast_text from the toast's own view, or returns "" when there is no toast. Shopper and Goods carry near-identical toast readers and their own sign-up code. The duplication means each copy can drift. ShopTest is the base all tests extend, and it is gaining the sign-up, toast and screen-reading pieces, so that is the natural single home.

I'll delete text and lastToast from Accounts and drop the imports that only they used: TextView, Toast and ShadowToast. click stays. The account test classes that called Accounts.text or Accounts.lastToast probably need to switch to the ShopTest versions, and I still need to check those call sites. Passing tests afterwards would show that the shared toast reader still finds the EToast text.